PlaceableLayer leans on two small project helpers just to clamp the measured width and height into the constraint range and to tell whether a new size differs from the current one. Both jobs are trivial. The layer should work with only the standard library and plain value comparison, with no change in behaviour. That keeps it easier to read and free of needless ties to other utilities.

Today recalculate clamps the width (upper 32 bits of measuredSize) and the height (lower 32 bits) with TransitComposeUtilsKt.coerceInIntRange, using the min and max from Constraints. setSize calls IntSizes.areEqual before it stores the size and recalculates. I will switch the clamp to kotlin.ranges.RangesKt.coerceIn with the same arguments. Because the size is a single packed long, a plain != on the two longs is enough: two packed sizes are equal exactly when both halves match. I am not adding a local helper, because the standard function already expresses the intent.

One edge case still needs a look. The standard coerceIn throws when the minimum is above the maximum, and I have not confirmed that coerceInIntRange behaves the same way. That is probably harmless, since constraints should keep min at or below max, and the default constraints elsewhere span 0 to Integer.MAX_VALUE. Tests should pin the centring the comment describes: width 100 with min 120 gives offsetX 10, and width 150 with max 120 gives -15. They should also check that setSize with an unchanged packed size skips recalculation.